The AdMob loaders, along with their listener and callback classes, refer to the native ad load-state enum through the flattened name AdConstants$NativeAdLoadState. They import it that way too. Java source cannot refer to a nested type like that, so these classes do not compile as ordinary source. They should use the normal nested-type reference so the ad center library builds cleanly.

At present, InterstitialNativeAdLoader$2 imports com.vt.lib.adcenter.utils.AdConstants$NativeAdLoadState. Its onAdFailedToLoad and onAdLoaded callbacks set FAILURE and SUCCESS through that name. The same pattern appears in NativeAdLoader, NativeAdLoader$2, InterstitialNativeAdLoader and InterstitialNativeAdLoader$1: in field types, in the setNativeAdLoadState parameter, and in the LOADING comparisons. The dollar form is how the compiled class is named, not how Java source refers to a nested enum. It probably only resolves if a top-level class literally carries that name, and none is expected. The fix is to import the enclosing AdConstants and write AdConstants.NativeAdLoadState.X. Importing the nested enum directly would also work, but qualifying through AdConstants keeps the call sites readable and matches how the other loaders will read. A comment-only rename is not enough, because the static setters' signatures must change in step with every caller.

Every file that uses the dollar form has to change together, or some callers will not match the setter signatures. This includes the InterstitialNativeAdLoader$1 catch block, and while there I am also swapping ColorStringHelpers.buildMessage for ConcatUtils.builderOf. This needs no behaviour change: the order of setting state and calling callbacks stays as it is. A compile of the module is the main check. A small test could still pin that onAdFailedToLoad leaves the state at FAILURE and calls onNativeAdFailed, and that onAdLoaded sets SUCCESS.